The banner list binding still builds and casts to the old home-screen banner adapter under the com.belrator.android package. The banner adapter now lives in the app's home banners package, so this binding must use it. Banners should keep rendering as before, and the old dependency should go away.

Right now BannerListBinding imports AdapterBanners from com.belrator.android.ui.home.adapter. In the execute step it takes mRecyclerView. If an adapter is already set, it casts that adapter to AdapterBanners and returns early when itemCount is non-zero, so later banner lists are ignored once one is shown. Otherwise it sets an item view cache size of 80 and installs a new AdapterBanners built from banners!! and iBanner!!. The other bindings already point at app.home.banners, so this one is left behind. I only need to switch the import and both uses to BannerAdapter. The early-return logic, the cache size and the not-null assertions all stay as they are.

The base class now declares mRecyclerView as a final RecyclerView and holds typed banners and iBanner fields. I should check that BannerAdapter's constructor takes the same banner list and callback types. The cast matters too: any adapter set elsewhere must also be a BannerAdapter, or the cast throws. A test should check three things. A first non-empty bind sets a BannerAdapter. A second bind keeps the existing adapter. Binding while banners or the callback is still null throws, as the comment warns.